AttributeConstraints has two problems. Loading constraint values from a URL never closes the stream it opens, so file handles leak. Also, equals() is not symmetric when one object has null constraint values and the other has an empty set. Both should be fixed.

In loadValues, props.load(url.openStream()) hands the stream straight to Properties and drops the reference. Nothing ever closes it, whether the load succeeds or throws. I'll keep the stream in a local variable and close it in a finally block. That way it is released on both paths, and any IOException still reaches the caller through the existing throws clause.

In equals, when our constraintValues is null, the other object counts as equal if its values are null or empty. When ours is non-null, we call constraintValues.equals(other.constraintValues). An empty set compared against null gives false there, so a.equals(b) and b.equals(a) can disagree. I'll mirror the null branch: if other's values are null, we are equal only when ours has size 0, and otherwise we fall back to the normal equals. I should also check that hashCode treats null and empty the same way, or equal objects could hash differently. A test should check that null and empty compare as equal in both directions, and that a non-empty set does not equal null.